Deleting a project folder from the project manager's "more" menu does nothing when the folder still has files in it: it stays listed and no message appears. Delete should remove the folder along with its contents and confirm with a "Deleted:" toast. If it cannot, the user should be told.

Today the Delete item in MenuItemClickHandler calls File.delete() on the project directory. That only succeeds for an empty folder, and project folders hold files unless writing them failed. So the call returns false, and the handler does nothing further. There is no toast and no refresh. FileManagerActivity already has a static deleteRecursively, so I'll reuse it instead of writing another walk. I'll also add a "Could not delete:" toast so a failure is no longer silent.

The test in EditorTabsAndFilesTest builds on the existing workspace "ws", which has files and a "sub" folder. It opens the project manager through the drawer and taps btnItemMore on the first row of rvProjectFolders. Then it picks the second popup item, Delete, since the menu offers Open first. It should check that the directory no longer exists and that the latest toast reads "Deleted: ws". A nested subfolder is the edge case, and the "sub" folder covers it.